In the country picker, a row that shows a non-selected country can still appear checked. This happens when the row scrolls away and its view is reused for another country. Only the stored country should ever show a checked radio. A stale check misleads the user about which country is active.

Today onBindViewHolder in SelectedCountryAdapter only acts when the bound country's ID equals accountProvider.getCountryID(). In that case it checks the holder's radio, unchecks the previous static selectedRadio and remembers the new one. For any other country it leaves the radio untouched. RecyclerView reuses holders, so a holder whose radio was checked for the stored country can be rebound to a different country. That radio keeps its check, and selectedRadio still points at it. The row then falsely shows as selected.

The fix is an else branch for when the holder's radio is the one selectedRadio holds. There I uncheck it and clear selectedRadio. Then the later rebind of the stored country finds no stale reference and checks its own radio. I don't uncheck unconditionally on every non-matching bind. The guard keeps the logic around the single tracked radio, so other radios aren't touched needlessly. Braces on the outer if are needed so the else attaches correctly. CountryAdapter has the same pattern and needs the same branch. The null-ID equals issue is unchanged here. A test should take the checked holder at position 0, rebind it to another position, and assert its radio is unchecked.